On the "Me" page, pulling down to refresh reloads the user data, but the refresh spinner never stops and stays stuck on screen. The refresh indicator should go away once the reload has come back, whether it succeeded or failed, so users know it is done.

Right now the refresh listener on binding.refreshLayout fires updateMyMicroUserInfo, requestUserInfo and the other reloads, but nothing calls finishRefresh. So the spinner keeps going. I need one reply that reliably marks the refresh as over. The signInStatusResult observer on taskVM gets a result for both success and error. The refresh probably also triggers the sign-in status request; that still needs a check. So I'll call finishRefresh there whenever the result is no longer loading, before the doSuccess handling. I'm not tying it to the success branch, so a failed request still stops the spinner.

I'm not finishing on each of the other LiveData replies. That would end the refresh on whichever reply comes back first, and it would scatter the same call across many places. The observer also fires from the onResume load. Calling finishRefresh when no refresh is running should do nothing, but that is worth checking. I'll update the listener comment to say the sign-in status reply ends the refresh. A test should pin down that the refresh ends on both a success and an error result, and does not end while the result is still loading.